Some names in SDKMgr are hard to read. The platform mark field is misspelled as mPlatfromMark. The call-record file is held in a variable called f1. The loop variable mFuncName uses the member-field prefix even though it is a local. The list of called functions is named execFuncs_1, next to a different collection called execFuncs. The helper and application classes have the same problem with names like paramString, localBufferedReader and as. Please give these clear, accurate names so the code is easier to follow. Nothing should change at runtime.

SDKMgr keeps the current platform mark in a private static field spelled mPlatfromMark. The field is filled in two places: from the "platFormMark" meta-data when the platform class is resolved, and from sdkInfo.getPlatFormMark() after the SDK info is set. It is read when getSDKObj has no cached object and by the public getPlatformMark(). The misspelling means searches for "platform" miss the field, and the field no longer matches its own getter. I want it called mPlatformMark. It is private, and getPlatformMark() keeps its name, so no outside caller should need a change. A quick project search is still worth doing before I rely on that.

Several locals have poor names. The call-record file on external storage ("/ttstt.txt") is called f1 twice: once in init, where an old record is deleted, and once where the record is rewritten. I'll name it recordFile in both places. In the method that builds the record, the loop variable mFuncName looks like a field because of its prefix, so it becomes funcName. The inner loop variable str becomes execFunc. The string that collects the functions found in execFuncs is called execFuncs_1, which is easily confused with execFuncs itself. Since it holds the names that were actually called, calledFuncs is the clearer name.

The accessor that lazily builds Platform_checkinterf creates the object in a local called sdkobj, copies it into mSDKObjCheckinterf, and returns the local. I'll assign straight to the field and return the field. The caching and the returned object stay the same, and one name goes away. I considered a broader cleanup, such as using StringBuilder consistently or rearranging the string assembly, but I'm keeping this to renames plus that one trivial simplification. That way it is easy to check by eye that behaviour is unchanged.

Some strings must stay exactly as they are, even though they look like they share the misspelling or casing. The meta-data key "platFormMark" is read from the manifest. sdkInfo.getPlatFormMark() belongs to another class. The "/ttstt.txt" path, the "XYSDKFILE" asset name and the "Platform_" / "Platform_default" prefixes all stay untouched. Only identifiers change, never literals. Comments that mention the old field name get updated so they don't point at something that no longer exists.

The same cleanup applies to MUtil and SDKApplication. In MUtil, parameters like paramContext, paramString and paramMap become context, fileName, path, map and key, depending on the method. localBufferedReader becomes reader, and the log messages that print the path use the renamed parameter. The public method names getAssFileContent, getFileContent, getJsonStr and getMetaData keep their names, so call sites are unaffected. In SDKApplication the AssetManager local as becomes assets in both attachBaseContext and onCreate.

Since nothing should change at runtime, tests should pin down the existing behaviour. First, the platform class resolves to "Platform_" plus the mark, or to Platform_default when the mark is null or empty. Second, getPlatformMark() returns the value last set from sdkInfo. Third, the Platform_checkinterf accessor returns the same cached instance on every call. Finally, the record file contains all function names joined by "/", then ";", then the called names in the same order as before, and init deletes any existing record. A clean compile of the whole project confirms no reference to the old field name remains.